The Robolectric tests each set up preference isolation with their own rule, wait on background work through a polling helper with a hand-picked timeout, and wrap that in assertTrue. This is repeated and inconsistent. The wanted outcome is one shared, uniform way to reset state and wait on conditions, so test failures read clearly.

In AppStartTest I declare a FreshPreferences rule next to ServerRule. I wait for the activation flag with assertTrue(StartApp.pumpUntil(condition, 3000)). The sibling tests use the same pattern but with 5000 or 10000 as the timeout. UpdateCheckerTest even starts its own ReplacementServer in each test and stops it in @After. Every test copies the same setup, and the timeouts differ for no clear reason. I want preference resetting folded into ServerRule, which probably now has to clear preferences itself; I need to check that. I also want the looper-pumping helpers in a TestSupport class. I am choosing one await(condition) that fails on its own over keeping pumpUntil and asserting on its boolean, because it gives a single timeout and a clearer failure.

For this file, that means dropping the FreshPreferences rule, statically importing TestSupport.await, and waiting on strategyActive through it. The check that talrotoActiveStartTime is above 1_000_000_000_000L stays the same. pumpUntil remains for plain "pump for a while" calls that are meant to return false. The test should still show that the activation report sets the flag and stores the time in milliseconds.